The splash screen has no test for when the server publishes an active announcement. I want coverage for that case. With the user agreement already accepted, the announcement dialog should appear and show the server's title and message. Tapping the read button should then continue to the guide screen. Without this, a regression in that launch path could go unnoticed.

SplashActivityTest already covers the path where the agreement is accepted and the app goes on to GuideActivity. It also checks that no app-start report is sent without a signed-in user. Nothing exercises an active announcement. I need a way to make the local test server return one, so I'm adding a setAnnouncementActive switch on LocalServer. That lives in another file, along with the fixed title and content it serves. The switch probably also needs resetting between tests so it doesn't leak into the others.

The test sets AGREE_ACCEPT in configs so the UserAgreeDialog doesn't get in the way. It then launches and polls with AppSteps.waitFor(30) until a ConfirmDialog is attached under the tag "announcement". Finding it by tag lets me inspect the real dialog instead of guessing at view IDs on the activity. I read its vb.tvTitle and vb.tvMessage to confirm they show "公告" and the exact server text, so a fallback or default string would fail. I click buttonRight, then assert that nextPage is GuideActivity. This pins down that reading the announcement continues the flow rather than leaving the user stuck on splash. I still need to check that the dialog's binding, vb, is reachable from the test.